The frame-type predicates on ScanFrame2 and its subclasses have names that do not say what they mean. isPending, isArchived, isEmpty, isCompressed and hasValidHeader actually mark B/M-mode, colour, PDI and PW frames and frames with image settings. That misleads anyone routing frames to viewers. Rename them to match the scan modes, and update the callers, comments and tests so the routing reads correctly.

Each subclass overrides one boolean to return true: BModeFrame uses isPending, RfFrame uses isArchived, SpectrumData uses isEmpty and AudioFrame uses isCompressed. hasValidHeader returns true only when a header is present and reports gain adjust. MainActivity's showState and the capture path pick BModeView, ColorViewer, PwViewer or EnhanceViewer from these checks, and ColorViewer casts to RfFrame or SpectrumData from them. The names describe storage states, not scan modes, which is why the comments have to keep explaining them. I'll rename them to isBmMode, isColor, isPdi, isPw and hasImageSettings and keep every body as it is. The MainActivity field pending is really a B/M flag next to colorMode and pwMode, so I'll rename it to bmMode.

This is only a rename. The check order in both MainActivity paths stays the same. So does ColorViewer.updateScale, which still casts every non-colour frame to SpectrumData. The javadoc and inline comments that list the check order need the new terms. Other callers of the old names probably exist and still need a search. The tests in FrameTypesTest should keep asserting that each frame type reports its own predicate, now under the new names. That includes the AudioFrame loop that feeds AudioPlayer until PcmTrack has samples.